The referrer report task is out of step with the shared code it depends on. The device-info helper, the extended install record and the HTTP task base class have been reworked, so this task probably no longer builds against their current methods. It needs to follow those updates while still sending the same set of referrer, timing, tracking, install and storage parameters, and it must still go out as a GET request.

Right now getParams seeds its map from DeviceInfoUtils2.getDeviceParams(context). It fills the referrer and the click, install and record times from ExtendedRecord's getReferrer, getClickTime, getInstallTime and getRecordTime, and reads storage through getAvailableStorage(context). The request method is signalled by overriding isGetRequest to return true. The sibling EventReportRequest task now builds its base map with buildDeviceInfoMap(context), so this one should use the same call. The record's accessors that I plan to switch to are getAppVersion, getSessionStart, getSessionEnd and getTimestamp. Storage would come from the no-argument getAvailableStorageGb. The base class probably now asks isPost, so I override that and return false, which keeps the request a GET. The tracking-flag, first-install and limited-ad-tracking calls, the lazy caching and the null check on record stay as they are.

The mapping is the risky part. Putting getAppVersion under KEY_REFERRER is unclear from its name alone. The session start and end values under the click and install keys need the same check against what ExtendedRecord actually stores before I commit. The storage value may now be in gigabytes, not whatever unit it used before, and the server side may care about that. A test should build the task with a record that has distinct known values, then check each key's string. It should also check that KEY_STORAGE holds the helper's output, that a null record leaves only the base map, that the map is cached across calls, and that isPost returns false.